When I pick a star rating, the title always shows "1.0" whatever I choose. Picking 4 stars should show "4.0". Ratings should also always use a dot as the decimal mark, even on devices set to languages that normally use a comma.

The rating-bar listener rounds the float star value to an int, for example 4, and stores it in ratings[0]. It then passes that int straight to formatRating and only uses the result when roundedRating is greater than 30. formatRating expects hundredths: it integer-divides by 10, then divides by 10f, so 4 becomes 0 and "0.0". A star value never gets past 30 anyway, so the title always falls back to "1.0". I'll pass roundedRating * 100 so 4 becomes "4.0", and lower the threshold to roundedRating > 1. That way 1 star or less still shows "1.0". ratings[0] keeps the plain star count.

I'd rather scale at this call site than change formatRating, because other callers probably pass hundredths already. I still need to check that. formatRating also uses String.format without a locale, which gives "4,0" in German, for example. I'll pin it to Locale.US. Tests should check that formatRating(400) returns "4.0" under a comma-decimal default locale. They should also check that the listener shows "4.0" for 4 stars and "1.0" for 1 star.